The helpdesk chat's "send the typed text" step can't be reached the way the other channel transforms in `app.privitro.ReasonActionLambda` reach theirs. It needs the same kind of plain static entry point, so the lambda can turn the chat's current input into a send-message action.

Right now `HelpdeskChatView` has no companion object. It exposes only instance members such as `getActivity` and `getAppId`. `ReasonActionLambda` wires its channels through `@JvmStatic` companion functions shaped like (owner, previous value) → new value. The rating, comment and email components are all getting that shape, so the chat view should follow it. A bound lambda or an instance method would break the uniform static lookup the other transforms rely on. I'll add a companion function that takes the view and the incoming `HelpdeskAction` and returns a `SendMessageAction` built from `binding.editTextChat.text.toString()`. I also need the `HelpdeskAction` import.

The incoming action is deliberately ignored. The text is read from the edit field at call time, so whatever is typed then is what gets sent. An empty field yields a `SendMessageAction` with an empty string. Whether empty input should be filtered still needs a look at the caller. A test should type text, invoke the function with an arbitrary action, and assert that it returns a `SendMessageAction` carrying exactly that string.